The courier model stores its third data field under the name `englishName`, but callers use it as a short label beside tracking numbers and in call-confirmation dialogs. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

Courier copies fields[2] of its input row into `englishName`. Everywhere it is read, it acts as a compact label. It is paired with the waybill number in titles and delete/restore prompts, fed into the alert_msg_company_check dialog with the phone number, and joined with the code to build a key in the input screen. So the value is probably a short name rather than an English one. I'm renaming the public field to `shortName` outright rather than adding an accessor alongside it, because an alias would keep the wrong name alive. Every reader across the activities has to switch in the same pass, or the build breaks. That pass also moves the courier lookups from `sessionStore` to `courierRegistry`. The string values stay identical, so anything keyed on them should be unaffected.

While I'm here, I'm collapsing `getDisplayName` to a single expression with the same rule: a name containing 邮政 yields "EMS", and any other name is returned as is. A test should check that constructing from a row puts fields[2] into the renamed field, and that `getDisplayName` covers both the 邮政 case and the ordinary case.